Payment and API-call code uses the unclear type name `ka.b_2` for "finishes or fails" results. For example, `BillPaymentDataSource.payBill` returns it. Signatures should state plainly that they return RxJava's `Completable`, so readers and callers know what they get without decoding the alias.

Today `BillPaymentDataSource.payBill` checks `params` is non-null and returns `apiService.doBillPayment(params)` typed as `ka.b_2`. That name tells nobody it is a Completable. The `SubmitBillPayment` interface it implements is also moving from `ApiCall<BillPaymentRequest, ApiResponse>` to `ApiCall<BillPaymentRequest, Completable>`. So the override's return type has to name `io.reactivex.Completable` to match, and I need the import.

I am only changing the declared type, not the behaviour. The same object from `doBillPayment` still flows through unchanged. That holds only if `ka.b_2` really is Completable, which the matching edits in sibling data sources and view models assume.

I'm doing the same rename in the TopUp, PaymentStatus and TreasureHunt sources and in the view models that cast to it. That keeps the whole call chain consistent instead of leaving mixed aliases. A compile of the module is the main check. A test could assert that `payBill` completes when the API completes and errors when it errors.